In DairyPattern, the editor for the "UserType" preferences is named `editor1`. The name says nothing about which preferences file it writes to. DairyLogin has the same problem with `editor1` and `editor3`. Give these editors names that say which preferences they belong to, so the code is easier to read and mistakes are harder to make.

DairyPattern keeps two SharedPreferences.Editor fields. `editor` comes from the "MyPref" preferences. `editor1` comes from `userType`, the "UserType" file. When the user saves the pattern, the fragment marks the session as logged in and writes "userType" = "dairy" through `editor1`. DairyLogin has the same kind of setup: its "Setting" editor is `editor1` and its "UserType" editor is `editor3`. So the same bare name points to different files in two sibling fragments. That makes it easy to write a key into the wrong file.

I'll rename the UserType editor to `userTypeEditor` in both fragments, and DairyLogin's Setting editor to `settingEditor`. I'll leave `editor` alone because it consistently means MyPref. This is only a rename. The keys, values and commit() calls stay exactly the same, so stored data and login behaviour don't change. I need to update every use of the old names, including the long block of settings writes in DairyLogin, or the build will fail. Compiling is the main check. A quick login check, confirming that "userType" is still "dairy" afterwards, covers the rest.